ComponentFactory3 refers to binding 639, but RegFactory2 has no provider method for it and no type for the value it produces, so the component cannot be completed. The binding needs a provider so the wiring resolves.

RegFactory2 today offers static builders such as buildMetrics, which hands its arguments straight to the RegMetrics constructor. It has nothing for binding 639, which ComponentFactory3 uses. No file in the slice reads that binding's value, so the provider only has to return something of its own type. I am adding a no-argument static builder that returns a new instance of a small final class nested in RegFactory2. The class has a package-private constructor and no members, because nothing asks anything of it.

The other option is to reuse RegMetrics or another existing type. That would invent a link to arguments and behaviour that nothing in the slice shows. A dedicated empty type makes no claim about what the value holds. The same shape is being used for the other unread defaults in ComponentFactory3, in modules such as SyncModule and QueueModule, and those already have their own providers. A test should check that buildMetrics2 returns a non-null new instance on each call and that buildMetrics behaves as it does now.